The nav graph registrars refer to the Compose animation scope through a local alias, `RouteScope`, instead of the real `AnimatedContentScope` type. This hides which library type destination content receives. We want the registrars and destination composables to use the library type directly, so the code is clearer and easier to maintain.

Today the destination content lambda in NavGraphRegistrar2 takes its first parameter as `RouteScope`. That name is only a typealias for `AnimatedContentScope`, declared next to `ChannelTarget` and `FormSnapshot`. ReaderNavGraph uses the same alias in `ReaderSearchDestination` and `ReaderSearchContent`. The alias adds no behaviour. It only puts a project-specific name over a library type that Compose navigation hands to destination content. I am removing `RouteScope` and spelling out `AnimatedContentScope`, importing it from `androidx.compose.animation` in each registrar.

Because the alias is only a synonym, the lambda's type and the `ComposableBlock` call keep the same meaning. `RouteScreen(navController, null, composer, 0)` is unaffected. Deleting the alias means every remaining use has to be updated in the same change, or the code will not compile. Other registrars probably still use it, so I will search the project for `RouteScope`. I am not touching `ChannelTarget` and `FormSnapshot`. A compile of all registrars is the main check. A navigation test that opens the agreement route would confirm its screen still renders.